The sample-to-byte conversion in the wave generator promotes every value to double just to split it into a high and a low byte. That happens for both channels of every frame, in both generation paths, and it obscures what is a simple integer split. The conversion should use plain integer arithmetic and produce the same bytes as today.

In both places where a frame is written, the left value v and right value w are each split with v / (double)256 and v % (double)256, then cast to byte. The low byte goes first and the left half comes before the right, as the nearby comment says. Forcing the divisor to double makes each sample go through floating-point division and remainder and then a narrowing cast back. I take v and w to be integers at this point, but that still needs a look. If they are, dividing and taking the remainder by an integer 256 gives the same values as the double forms after the byte cast. Java's integer division and remainder truncate toward zero, just as the double-to-int step of the narrowing does. So I can drop the (double) casts without changing the output.

Both write sites, the one filling b and the one filling buffer, must change the same way so the two paths stay consistent. A test should feed known values through both paths and check the four bytes per frame against the current output: zero, small and large positive values, negative values, and exact multiples of 256. It should also check the cases where leftC or rightC zeroes one channel.